Local variables across the codebase follow the member-field naming style, with an "m" prefix, or use vague names. Examples are mValues in AccountConfigDialog.updateStatus, arg0, token1 and a capitalised Jid parameter. Readers mistake these locals for fields. Rename them to plain, descriptive local names without changing any behaviour.

In updateStatus, the ContentValues built for the account row is named mValues. It is a local that lives only for that call, but the m prefix makes it look like a field of AccountConfigDialog. It is filled with account_name, username, the token from PreferenceHelper, and enabled, then handed to mQHandler.startInsert. I'll call it values, which matches the name I'm giving the ContentValues in ChatScreen.addMessageToDataBase. Real fields like mAccountName, mUsername, mQHandler and mHandler keep their prefix, since they are members.

This is a pure rename, so the keys, the query token ACCOUNT_CONFIG_DIALOG_UPDATE, the URI and the handler all stay identical. The same cleanup goes through WhiteBoard, ChatScreen and GtalkClient, and probably other files. For public members like ChatScreen.mHandler2, which is already renamed to mRosterHandler, external references have to follow the new name. There is no new behaviour to test. The code only needs to compile, and the existing account update flow should still insert the same row.